Particle sprites that are set to non-additive do not fit in with their parent's blending. Inside a PEffectGroup, which draws additively, such a sprite forces normal blending. After it draws, the batch is set back to normal blending, so the sprites drawn after it in the group lose additive blending too. A non-additive sprite should instead follow whatever blending its batch already has.

Today setAdditive only forwards the flag to every ParticleEmitter of the effect. With false, the emitters switch the batch to normal alpha blending when they draw. ParticleEffect.draw also cleans up the blend function afterwards by default, which probably restores normal blending. That is wrong under a parent that draws additively, such as a PEffectGroup: the sprite itself draws normally, and the batch is left non-additive for its siblings. I keep "not additive" meaning "use the batch's blending", and I track it in a field set from setAdditive. Because the batch is only known at draw time, in draw I check whether batch.getBlendDstFunc() is GL_ONE and set each emitter's additive flag to match.

When the sprite follows the batch, I also turn off the emitters' blend cleanup, so the group's blending survives the draw. An explicitly additive sprite keeps cleanup on, which is the old behaviour. Pooled sprites are reset, so reset must clear the field. The emitters' own additive flags are not restored by reset, so that still needs a look. A test should check three things: a sprite set non-additive inside an additive group draws additively; the batch stays additive for the next sibling; and outside such a group the same sprite draws with normal blending.